When a message listener is removed from the MQSV service and nothing is queued for it, its dedicated sending thread keeps running. That leaves an orphaned thread behind for every listener removed. Removing an idle listener should make its sending thread finish on its own.

The service keeps one MqsvSendThread per registered listener in sendThreadMap. addMessageListener creates a thread, and removeMessageListener takes a host and port. The symptom is that after removal, a thread with an empty queue never terminates. It probably sits blocked waiting for the next message and is never woken or told to stop. That makes it an idle-wait problem rather than a drain problem: the fix has to reach a thread that is parked with nothing to do. Whatever signal ends it (interrupt, poison message, or stop flag plus wakeup) needs a look in the send thread and in removeMessageListener. Whichever I choose has to work when the queue is empty, which is the case that now hangs.

The test pins down exactly that case. It registers a listener on 127.0.0.1:17601 and grabs its thread from sendThreadMap, which the test can reach directly. It removes the listener without sending anything, joins with a 10-second bound, and asserts that isAlive is false. The bound keeps a regression from hanging the suite. Behaviour when messages are still queued is left for separate consideration.